The response cache keeps its satellites and their tracks in raw, untyped lists. Every reader has to cast each element back to the right type, and nothing stops the wrong kind of object from being stored. The cache should declare what each list holds, so that mistakes surface at compile time rather than as runtime cast failures.

Right now `ResponseCache.entries` and `ResponseCache.records` are raw `ArrayList`s. In `RefreshTask` I cast `cache.entries.get(i)` to `Satellite` and `cache.records.get(i)` to `SatelliteTrack` inside the loop. I also cast again when I pass the selected entry to `SatelliteTrack.computeSinglePath`. Those casts are the only type checking there is. A wrong element put into either list would only fail here, at runtime. Parameterizing the lists as `ArrayList<Satellite>` and `ArrayList<SatelliteTrack>` is the smallest fix. Then the casts in this loop and in the selected-path branch can simply go, and the logic stays the same: the `i < cache.records.size()` reuse check, the `recordPosition` call, and the `selected` bounds check.

The cache class then has to import `Satellite` and `SatelliteTrack`. That ties the http package to those types, which I accept. Wrapping the lists in a new holder type would be more churn than this needs. Other code that adds to or reads these lists probably also has casts or raw uses, and those still need a look so they compile cleanly. A test should confirm that refreshing still reuses existing tracks and still appends new ones in the same order.